In the old app search screen, every web app opened after search goes to the standard web container. Some apps are meant to open in the close-style web container instead, and the set of those app codes is already kept in shared preferences under "skidValue". The main entry points probably already honour it, but search does not. Searching and launching such an app should open it in the close-style container too. The search tap should also update the screen's resume state. A face-check failure with no response body should log without crashing.

Today, when a searched app is opened and it is neither a scan nor another special case, the activity always builds an intent to BaseWebActivity4 with appUrl, portalCommonApplicationCode and appName. Apps whose code is listed in the comma-separated "skidValue" preference should go to BaseWebCloseActivity, but the search screen never reads that preference. I'll add a small helper that reads "skidValue" from SPUtils, returns false when it is empty, and otherwise checks whether the code exactly equals one of the split entries. Then the intent target is chosen with a ternary, so all the extras stay the same for either container. I could inline the lookup at the call site, but a helper keeps the click handler readable. Other screens probably do something similar, and that still needs a look, but a local private method is the least invasive choice here.

Edge cases: an empty preference means nothing is a skid app. Entries with spaces around the commas would not match, since I compare exactly. A null code would throw on equals, so I should confirm getPortalCommonApplicationCode never returns null.

Separately, the search button's click handler now sets flag = 1 after netWorkSearchApp(), so onResume can tell a search has run. In the face-check onError handler, response.body() may be null, and Log.e rejects a null message, so I append "" to it. Tests should check that a listed code opens BaseWebCloseActivity, an unlisted code opens BaseWebActivity4, and an empty preference falls back.